HttpReferenceMap performs its lookups by building OkHttp's internal RealCall directly and by calling the client constructor that takes a Builder. Both are internals the library does not promise to keep stable, so an OkHttp upgrade could break lookups. Code lookups should go through OkHttp's supported public API only, with no change in behaviour.

Right now the constructor builds its client with new OkHttpClient(new OkHttpClient.Builder()). getBody then copies this.client into a local and runs new RealCall(client, request, false).execute(), importing okhttp3.internal.connection.RealCall. That package is internal, and the library can change its constructor signature or move the class at any time. The public road to the same result is client.newCall(request).execute(). The no-argument OkHttpClient() constructor gives a client with default settings, which is what the builder version appears to produce too. So I'll use both of those, remove the internal import, and remove the local client copy, since it only shadows the field. The try-with-resources block stays as it is, so the response is still closed and the isSuccessful check still fails on error statuses. One thing to verify: the false argument to RealCall is probably the websocket flag, and newCall also passes false, so behaviour should match. A test should pin down that a successful body is returned and that an error status throws instead of being read as a name.